The asset-reading helpers in AssetReader name their second parameter `content`, even though callers pass the name of a file under assets, not its text. That makes the API misleading to read and to call. The stream close also carries a needless `(Closeable)` cast and import. This is a readability cleanup, done together with similar tidying in WelvarenDataLog. Behaviour must stay exactly as it is.

Right now `readAssetText` and `readAsset` take a `String content` and pass it straight to `context.getAssets().open(...)`, so the value is really an asset file name. I rename the parameter to `fileName` in both methods and in every place it is used. The null and emptiness guard through `NetUtils.isEmpty` stays as it is. So do the UTF-8 decoding, the read into a buffer sized by `available()`, and the printing of any exception, after which the result is null only if the buffer was not yet allocated. Renaming a parameter does not change the signature that callers compile against, so no call sites need to be touched.

In the `finally` block, `IoUtils.close((Closeable) is)` casts an `InputStream`, which is already a `Closeable`. I drop the cast and the `java.io.Closeable` import. One thing to confirm is that `IoUtils.close` has no overloads that would make the uncast call ambiguous or choose a different method. If it has only one `Closeable` overload, the behaviour is the same, and a null `is` is handled just as before. The WelvarenDataLog edits are the same kind of change: inlining needless locals and renaming a misleading variable. No behaviour changes, so existing tests are enough. A quick check that reading a real asset, a missing asset and an empty name all give the same results as before is plenty.